The previdência discount that is computed jointly over a servidor's matrículas currently fills the item's referência with a rate: the plain aliquota in the simple case, or an effective rate worked out from the progressive brackets. We want this calculation to stop setting a referência and only produce the discount value and its memo. The value and the memo text should stay exactly as they are today.

Today the function has two branches. In the simple branch it multiplies the base by the aliquota from SrhAliquotaPrevidenciaFunction.aliquotaDaBase and sets the referência to that aliquota with trailing zeros stripped. In the progressive branch it keeps the ceiling-limited base in baseLimitada and computes descontoProgressivo on it. It then sets the referência to desconto × 100 divided by baseLimitada, rounded HALF_UP to 2 places. That division has no guard, so a limited base of zero would probably throw instead of just yielding no reference. The reference is also set once for the whole shared calculation, before the loop that goes through each matrícula, so it is unclear whether it fits the per-matrícula items. I will drop both setReferencia calls rather than add a zero guard, because the referência itself is what we no longer want here.

Once the referência is gone, baseLimitada is only used once, so I will pass the limitarAoTeto result straight into descontoProgressivo. The RoundingMode import then has no remaining use and goes too. The rc memo lines stay the same. I still need to check what referência the item ends up with when nothing is set, probably the superclass default, and whether any report or later step reads this value. A test should pin the discount amounts in both branches, the unchanged memo text, and the resulting referência.